The checkout screen's back-press handling still calls the old pay-dialog entry point, even though the shared dialog helpers have moved to a more general action dialog. Checkout should use the current helper so its back-out prompt stays consistent with the rest of the app.

In CheckoutActivity there are two places, one in each branch of the back-handling logic, that build the pay dialog through ActionDialogs.showPayDialog. Each passes the activity, trackingInfo and a PayDialogListener, then stores the result in payDialog. Both are guarded by the same check: show a new dialog only if payDialog is null or not showing, so repeated back presses don't stack dialogs. The helper on ActionDialogs is probably being renamed or generalized to showActionDialog in another file. That makes these call sites the only thing to update here, and I expect the project won't compile until I do.

I'm keeping the guard, the arguments and the listener exactly as they are, and switching only the method name at both sites. Wrapping the old name in a forwarding alias would leave two ways to open the same dialog. I still need to confirm that showActionDialog takes the same parameters and returns a type assignable to payDialog. A test should check that pressing back twice leaves only one dialog showing, and that the listener still receives the pay/cancel callbacks.